When a coupon image download breaks off partway, the partly written file stays on storage. The app then tells the user the download succeeded and the broken image appears in the gallery. A cut-off download should count as a failure and leave no file behind.

In ImageDownloadTask, the background work writes the response into filePath through outStream. Any exception is only printed with printStackTrace. Afterwards the result step builds downloadedFile from sdcard, baseName and extension and judges success only by downloadedFile.exists(). A connection that drops midway still leaves a truncated file, so the app shows the success path and fires the media scanner broadcast for a broken image. The existing comment already admits this. The smallest fix is to delete the file at filePath in the catch block. The existence check then becomes a real signal, and I don't need to carry a separate success flag into the dialog code. I should still check that filePath and the sdcard/baseName/extension path name the same file. If they don't, the delete misses and the check stays wrong.

One edge case is the close. If the exception fires before outStream.close(), the stream may still be open when I delete, and I'm unsure the delete succeeds in every such case. The comment above the exists() check has to change too, since a partial file no longer survives. A test should cut the image response midway, then assert two things: the "T 멤버십" dialog shows the failure message, and the Tmembership/Coupon folder is empty.